The login response is read with a single read of at most one 2048-byte chunk. A longer response, or one that arrives in several pieces, gets cut off, so the token header or token secret is sometimes missed and login fails. The whole response body needs to be read before it is parsed.

Right now OAuthSupport makes one `inputStream.read(chunk)` call into a 2048-byte array. It decodes only the returned `length` bytes as UTF-8 and then searches for `TOKEN_HEADER` and `TOKEN_SECRET_HEADER`. One read returns whatever is available at that moment, not the full body. A slow network or a body longer than 2048 bytes leaves the rest unread, and the `indexOf` checks then fail as if the server had sent something malformed. Making the array bigger would not fix this, because one read still gives no guarantee of getting everything.

So I'll loop until `read` returns -1 and append each piece to a `ByteArrayOutputStream`. I'll do the empty-response check after the stream is closed and the connection disconnected, based on the total size. I'll decode the full bytes in one go, which also keeps a multi-byte UTF-8 character from being split across chunks. A test should feed a stream that returns the body in small pieces, with the secret header past 2048 bytes. It should also check that an empty stream still raises "Login did not return a response".